When the smoke alarm screen's details reply can't be parsed, confirming the alarm still opens the alarm info screen, but with no alarm attached. Then the tenant list fails to load. The screen should still open, request tenants with no house id, and show them.

In AlarmInfoActivity, requestTenantsData builds a RoomRentMsg. It sets the house id only when smokeAlarmInfo.getHouseId() is not blank. It never checks whether smokeAlarmInfo itself is null. SmokeAlarmActivity's confirm can pass a null SMOKE_ALARM_INFO extra after a detail reply that parsed to null, and then the getHouseId call fails. I could stop the screen opening, or bail out early when the alarm is missing. But a blank house id already means "request with no house id", so treating a missing alarm the same way is the smallest consistent fix. I'll add a null guard to that same condition and update the comment.

The test should pin down three things: the screen opens with a null extra, a tenant such as "姓名：张三" shows up, and the 300004 request data is exactly "{}". Separately, in the refused-reply branch, a failed load-more leaves page advanced. So I'll step page back when it's above 1, so that the next load-more retries the same page.